In the job that turns WMS outbound results into outbound result bills, the Cainiao sale-order confirmation case (third type "3", GLOBAL_SALE_ORDER_CONFIRM) is special-cased inline in two separate processing loops. Each loop selects a strategy, then ignores it for "3" and calls the Cainiao-specific parser and package processor directly. The two copies can drift apart, and the real flow is hard to see. The routing for "3" should live in a single place so both loops use one uniform call path. The parsing and packaging results must stay exactly as they are for every third type.

Both result-processing loops in SgWmsToPhyOutResultBiz follow the same pattern today. Each asks sgPhyStockOutParseStrategySelector.selectStrategy for a strategy based on wmsToPhyOutResult.getThirdType(). It then computes a boolean cnSaleOrder for thirdType "3". When that flag is true, it calls sgPhyOrderOutParseCnBiz.parseStockOutMessage2SgPhyOutResultBillSaveDto instead of the selected strategy, and later calls sgPackageProcessCnBiz.processPackages instead of strategy.processPackages. So for "3" the selector still runs, but its result is thrown away. The same ternary, the same if/else and the same comment exist twice, once in each loop.

The cost is duplication and hidden branching. Anyone changing the Cainiao sale-order handling has to find and edit both loops. The loop body also no longer reads as "pick a strategy, parse, process packages". The comment says selector strategy "3" is meant for Cainiao outbound-order callbacks, while these tables need Cainiao sale-order parsing. That mismatch is the reason for the override, and it is fine to keep. It just shouldn't be spelled out in every loop.

My plan is a small private method, outResultStrategy(thirdType). For anything other than "3" it returns the selector's strategy unchanged. For "3" it returns an anonymous SgPhyStockOutParseStrategy. Its parse method delegates to sgPhyOrderOutParseCnBiz, its processPackages delegates to sgPackageProcessCnBiz, and getThirdType returns the thirdType it was given. Both loops then call outResultStrategy and use plain strategy.parse… and strategy.processPackages with no branching.

I am not changing what the selector maps "3" to. The comment says other callers use that mapping for Cainiao outbound-order callbacks, so changing it would affect them. Writing a separate Spring bean and registering it in the selector would have the same problem. The override only applies to these two loops, so a local adapter keeps the scope right. Building a new anonymous instance per record is cheap, since it only holds references to the enclosing bean and the thirdType string.

Edge cases to keep in mind. The interface may declare more abstract methods than the three I implement. I need to check SgPhyStockOutParseStrategy, and if it has others, the anonymous class must implement them or it will not compile. The "3".equals(thirdType) check handles a null thirdType the same way as before: it falls through to the selector, which will do whatever it did already. One small behaviour change: for "3" the selector is no longer called at all. Before, it was called and its result ignored. If the selector throws for unknown types that doesn't matter here, because "3" is known to it. Everything after parsing is untouched: the isSuccess check, the BusinessException thrown with getDesc(), and reading getSgPhyOutNoticesBillNo().

A test should cover both cases. For thirdType "3", mock sgPhyOrderOutParseCnBiz and sgPackageProcessCnBiz, check that each is called once with getOutResultStr(), and check that the selector's strategy is not invoked. For any other type, check that the selector's strategy receives both the parse and processPackages calls. Run this for both loops so they provably behave the same. Also cover an unsuccessful parse response for "3": it should still throw a BusinessException carrying the response desc and must not call package processing.